The binding classes map view ids to slots using hard-coded integer literals. Those literals go stale whenever resources are added or removed and the ids get renumbered. The lookups should track the real layout ids so the views keep resolving to the right slots after any resource change.

Right now EditBinding's static block fills viewIndexes with raw numbers such as 2131297141 and 2131296512, each paired with a slot from 3 to 9. Nothing ties those numbers to the layout. If the generated ids shift after a resource is added, renamed or removed, findViewById-style mapping silently puts the wrong view into a slot or leaves it null, and the casts in the constructor fail. I'll replace each literal with its R.id reference and import dengue.tracking.system.R. The same literals recur across FormBinding, ListBinding, ToolbarCardBinding and SettingsFormBinding2, and the includes table's layout literal should become R.layout.category_layout_image. That confirms the mapping for toolbar, toolbar_title, cl_content, ll_details, ll_remarks and et_comments; view_divider's literal, 2131297071, appears in none of those classes.

The slot numbers must not change. Only the keys do, so the array size and the constructor casts stay valid. I'll keep the static-block approach rather than switching to generated bindings, to keep the change small. Other binding classes that aren't in this set still need a look for leftover literals. A test should inflate the edit layout and assert that each mapped slot holds the view with the matching R.id and the expected type.